On the categories screen, the tab titles do not each lay out at their own width. A title can end up with a width that does not match what it was measured for its own name, so labels can look clipped or mis-sized. Each tab's title should be laid out as wide as its own text and stay centred in its tab.

Right now, CategoryVediosActivity builds one RelativeLayout.LayoutParams before the loop over the categories. It is WRAP_CONTENT in both directions and has CENTER_IN_PARENT set. Inside the loop, every tab's title TextView gets that same object through setLayoutParams. RelativeLayout keeps a child's computed bounds in that child's LayoutParams. So with one shared object, each title's layout overwrites the bounds of the others, and a title can be placed using another tab's width. That matches the symptom: measured width and laid-out width differ.

The fix is to create a fresh params object inside the loop for each title, with the same WRAP_CONTENT size and CENTER_IN_PARENT rule. I'm not adding a different sizing approach, because the centring behaviour itself is correct. Only the sharing is wrong. The comment should say why each title needs its own object. A test should check, for each tab's title, that getWidth equals getMeasuredWidth. It should run with real graphics so that layout actually happens, and use at least two categories so that sharing would show up.